When the dashboard's detail fetch fails, for example because the server refuses it, the response is missing, or it cannot be parsed, the screen can act as if the fetch succeeded. This happens because it reuses the success flag left over from an earlier call. The user should instead see an error message: the server's own message, or "Error occurred" if none was read. The progress dialog should always close. Leaving the screen mid-fetch should not leave a dialog window behind.

Today `IsValid` is static, and `doInBackground` never resets it. If a response is missing or fails to parse before that key, the value from a previous call stays, possibly 1 from an earlier success. The task also always returns "0", so `onPostExecute` treats every run as non-null and trusts the stale flag. `ErrorMessage` is not reset either, so a failure can show an old message or none.

I will set `IsValid` to 0 and `ErrorMessage` to "Error occurred" at the start of each `doInBackground`. Failure then becomes the default, and only a parsed success lifts it. I will return "0" only when `IsValid` is 1, otherwise null. That way the null path in `onPostExecute` means failure. I still need to check that this path actually shows `ErrorMessage`. I considered making `IsValid` an instance field, but the doc comment explains that its static lifetime is deliberate, so I will keep it static and update the comment. The progress dialog is currently dismissed only inside the non-null branch, so once null becomes a real result, the dismissal has to move ahead of the check. Separately, I will add an `onDestroy` that dismisses the dialog if one exists, so a fetch still running when the activity goes does not leak its window. The same pattern applies to Offers, Varification and Splash.

A test should stub the endpoint to fail after an earlier success. It should then assert that the error toast appears, that the latest dialog is no longer showing, and that no success path runs, such as starting the next activity.